Reading the feed style currently crashes with a null pointer error whenever there is no active split-feed test configuration. In that situation the getter should return the default style (the NULL feed style) rather than throw, so callers without a configured experiment keep working.

Right now the getter builds a default from FeedStyleInputStyle.NULL. If feedStyle is not yet present, it calls getActiveConfiguration().getFeedStyleParam() inline and passes that to qeAccessor.getString. When getActiveConfiguration() returns null, that dereference throws, and the caller never receives the default it was supposed to fall back to. The fix is to keep the configuration in a local, check it for null and return defaultStyle early. Only if it is non-null do I read the QE param and cache it as before.

I deliberately leave feedStyle unset on the null path instead of caching the default. This way a later call can still pick up a configuration that becomes active. That matches the intent of the caching comment, which concerns QE value changes and not a missing configuration. Tests should check that a null active configuration yields the NULL style without throwing and without caching, and that a present configuration still reads and caches the QE value.